The player wrapper around the media playback engine drives the engine through its internals instead of its public interface. It builds the player by hand, edits its playlist bookkeeping directly, posts internal messages, and reads private fields for things like the audio session and buffered position. This is fragile: any library update or internal change can silently break playback, and the code is very hard to follow. I want the wrapper to use only the player's public API. Prepare, stop, seek, speed, buffer percentage and status reporting should behave as they do now.

Right now the LgMediaPlayer constructor makes an ExoPlayerBuilder, asserts by hand that it was not already built, flips its `built` flag, constructs ExoPlayerImpl directly, and pushes the listener straight into `player.listeners`. `prepare(Uri)` is worse. It assembles a MediaItem and the source's helpers from a pile of config objects, some with unclear names such as DatePickerFactory, DialogBuilder and CallbackAdapter. It wraps that in a ProgressiveMediaSource. Then it re-enacts the playlist replacement itself: it removes the existing holders and inserts new ones alongside info entries, clones the shuffle order and builds a Timeline. It masks playback info, picks state 2 or 4, posts message 17 to the internal handler, and calls `updatePlaybackInfo`. `stop()` touches audio focus and `stopInternal` directly, and it also builds an ExceptionBox that is never used. `getAudioSessionId` reads a field. The ad branch of `getBufferPercentage` compares `loadingPeriodId` with `periodId` by hand.

The root problem is that all of this copies engine internals that the public ExoPlayer interface already covers. I'll type the field as ExoPlayer and build it with `ExoPlayer.Builder(context).build()`, which enforces single use on its own. I'll register the listener through `addListener`. In `prepare`, I'll create the item with `MediaItem.fromUri`, build the source with `ProgressiveMediaSource.Factory` over a `DefaultDataSource.Factory(context)`, and hand it to `setMediaSource`, which replaces the playlist rather than appending. I considered `setMediaItem` with the default source factory. I'm keeping an explicit progressive source so the source type stays what it is today. `stop()` becomes `player.stop()`, and the audio session comes from `getAudioSessionId()`.

Edge cases need care. The current code throws NullPointerException for a null uri before touching player state, because `config` stays null. I'll keep that guarantee with `Objects.requireNonNull(uri)` as the first statement. The status ordering stays as it is: `setStatus(1)` before the player prepares and 2 after. `stop()` still skips for statuses 0, 1, 8 and 9, and it still re-runs when the status is 6. For the ad case in `getBufferPercentage` I'll use `getBufferedPosition()`. The old code returned the full duration when the loading period differed from the playing one, so I still need to check that the public method's result matches closely enough. `seekTo` is easy to get wrong. The internal call was `seekTo(pos, index, false)`, but the public one is `seekTo(mediaItemIndex, positionMs)`, so the arguments swap.

The imports need tidying as well. Intrinsics should come from `kotlin.jvm.internal`, and the media imports from `androidx.media3`. All of the helper imports that only served the hand-rolled prepare path can go.

Other code changes with this. Anything that reached through `LgMediaPlayer.player` into the implementation will no longer compile once the field type changes. MediaPlayerAdapter's `release()` currently does its own teardown of audio track, audio focus, internal-player message 7, bandwidth-meter listeners and so on. It should probably collapse to the public `release()`. VoiceRecordFragment also touches the player and needs the same treatment. PlayerEventListener probably has to implement the public listener interface for `addListener` to accept it, so that still needs a look.

Tests should check several things. A null uri throws NullPointerException and leaves the playlist and status untouched. Calling `prepare` twice leaves exactly one media item. Listeners see status 1 before status 2. `stop()` sets status 6 and can run again from 6. `seekTo(pos)` lands at `pos` within the current item rather than jumping to another index. `setPlaybackSpeed` changes the speed while keeping the current pitch. `getBufferPercentage` should also be covered, both with and without an ad playing.